The riddle network API interface, currently called RiddleService, needs to be called RIddleService, with that exact spelling and the capital I after the R. Every caller has to refer to it by the new name: the riddle list, category, search, detail and publish screens, the tests, and the javadoc on Riddle. Java names are case-sensitive, so any reference left on the old name will stop the build. The endpoints, request bodies and response envelopes must stay exactly as they are. Nothing the app sends or receives should change.

Today every riddle call goes through XHttp.post(RiddleService.class), followed by a method such as categories, riddleDetail, riddleDetailAnswer, search, createRiddle, or the four list variants in RiddlesFragment. The interface declares POST endpoints like /v1/riddles/all, and each returns an RtCall of XListResponse or XResponse. The work is purely a type rename to RIddleService. The mixed-case spelling looks odd, but it is the required name, so I keep it exactly and don't "correct" it to RiddleService or RIDDLEService. Nothing about the annotations, paths or return types should move. Because XHttp builds the proxy from the class object, the runtime behaviour should be identical once every reference compiles.

The old name appears in more places than a single search might suggest. There are imports plus call sites in RiddlePublishActivity, RiddleCatesActivity, RiddlesSearchActivity, RiddleDetailActivity (two calls) and RiddlesFragment (four calls). The tests UgcJobsTest and XHttpTest need the same treatment, and so does the doc comment on Riddle. Some of the remaining files probably still reference it too, so I'll do a project-wide search on the exact old identifier rather than trust the list above. The interface file itself has to be renamed along with its declaration. Since the old and new file names differ only in letter case, a case-insensitive filesystem may not record the rename properly, so I'll check that the source file really ends up under the new name.

For tests, XHttpTest is the right guard. It should keep asserting that categories comes back as a list and that riddleDetail for id 2 returns the whole envelope. It should also keep checking that id 99 reaches onErrCode as "404 谜语不存在" and that the failure case still surfaces an IllegalStateException. All of these should now run through RIddleService.class, which shows the renamed interface still maps to the same endpoints and response parsing. UgcJobsTest's riddle helper exercises the detail call once more through the new name.